The download notification in BitrateItemClick builds its layout and small icon from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The notification should refer to its layout and icon by their named resources, so it keeps working across builds.

BitrateItemClick builds a Notification with the auto-cancel flag (16). It creates a RemoteViews from the raw integer 2131427822 and sets notify.icon to 2131493111. The R class assigns these numbers at build time, so after a resource change they can point to a different layout or drawable, or to nothing. The result would be an inflation failure or a wrong icon, and nothing warns about it. I'll replace them with R.layout.notification_layout and R.mipmap.icon_noty. I'm keeping the rest as it is, including the 16 flag, which the comment already explains.

The names have to map to what these numbers meant. 2131427822 is also the layout number in DownloadItemClickListener, which becomes R.layout.notification_layout there. 2131493111 matches VideoDownloadItemListener's icon, which becomes R.mipmap.icon_noty. I'll make sure R is imported in this file, as MyListViewAnswerAdapter needs. The test should check that the layout inflates with downloadList_textView and that the icon shows.